The temporary recruitment test builds the application form directly. It never passes through the HR hub, where users actually start. Because of that, nothing checks that the hub shows the pending-items count it gets from the backend, or that tapping the temporary recruitment entry opens the form. The test should start at the hub, check the count it displays, follow the entry into the form, and then go on with the existing send-with-approver flow. A break in the real path would then be caught.

Right now aRecruitmentRequestIsSentWithItsApprover answers the department tree request and then builds NewlyAdded straight away with Robolectric. It tests the form on its own. The HR hub, TemporaryRecruitment, is never created. So the getWaitToDealTotal call behind its tv_count badge is never checked, and neither is the lszplayout entry that should lead to the form. The new HrApprovalTest and FlowListsTest tests already open their screens from a home screen. I want this test to follow the same pattern.

My plan is to answer /AndroidOrgrecuritApplyController/getWaitToDealTotal with a single 临时招聘申请 entry whose number is 2, build the hub, and wait with idleUntil until tv_count reads "2". The request probably runs off the main thread, so reading the count right away would be flaky. Next I click lszplayout, check that the next started activity is NewlyAdded, and build the form from that same intent. Building it from the real intent matters, because it carries whatever extras the hub sets. A fresh intent would not.

There is one thing to watch. The butterknife click debouncer blocks a second click until its reset runs on the main looper. The click on the hub would therefore swallow the form's btn_process click. I idle the main looper before that click so the debouncer lets it through. The rest of the test does not change: the incomplete-form toast, picking an approver, and sending. The test title comment needs an update to mention the hub and its pending count.